In the safe-zone settings screen, the helper that draws the zone names its centre parameter `lng1`. That name reads like a longitude and not like a full map coordinate, so it misleads anyone reading or changing the drawing code. The parameter should have a clear name that says it is the zone's centre point, and the behaviour should not change.

`addCircleToMap` takes a `LatLng` and a radius. It uses the `LatLng` in three places: the marker position titled "安全区域", the circle centre, and the camera move at zoom 16. The parameter is called `lng1`. That suggests a single longitude value, and the "1" hints at a second one that does not exist. The object is really the whole latitude/longitude point the zone is drawn around. I'll rename it to `point`, which is short and matches what it is. `center` would also fit, but it could be confused with the builder method `CircleOptions.center`.

This is a pure rename inside one private method. The signature's types stay the same, so callers need no edits, and Java callers pass arguments by position, not name. The circle's colours, stroke width and zoom stay exactly as they are. The doc comment above the method does not refer to the parameter name, so it can stay as it is. I don't need a new test: behaviour is identical, and compiling is enough to show that every use inside the method was renamed.